The robot's sync-class area has no test coverage today. A user opens the sync class (同步课堂) from the hub, picks the Chinese textbooks, and should see the albums split by publisher, one tab each. Choosing a publisher such as 苏教版 should list that publisher's albums, for example "一年级上同步课文（苏教版）", and tapping an album should open its detail page for the right album id. None of this is checked, so a regression in the publisher tabs or the album hand-off would go unnoticed. I want a test that walks this whole path.

The media test class for job 4 currently covers the robot's voice, its photos and images sent to it. Each test logs in with logInAndPickRobot and starts an activity with start(...). It follows navigation with opened(...) and drives views through click and find. The synchronous class screens are left out, so the path from SynchronousClassActivity through SyncAlbumActivity to AmuseAlbumDetailActivity has no test. I'll add one there and widen the class comment to mention the sync class's albums.

The path is mostly plain. I start SynchronousClassActivity with the extras it probably expects: username from robot.getHxusername(), moudleType 3, moudleName "同步课堂" and robot_obj. Then I click the first item of gv_amuse_classify and follow the intent into SyncAlbumActivity. Its publisher tabs live in a ViewPager whose adapter most likely appears only after a network response. So I wait for the adapter to exist before I assert anything. The fake backend, which is probably set up in other files, should return two publishers, so the count is 2.

The tricky part is getting at the second page's list. After I click the "苏教版" title in scroll_title_bar, Robolectric has not laid out the pager, so the fragment may never attach its view. I could inspect fragments through the FragmentManager, but the adapter already holds them. So I measure and lay out the pager at 480 by 800 and idle the main looper for 300 ms to let the page switch settle. Then I fetch the fragment with ViewPagerFragmentAdapter.getItem(1), cast it to SyncAlbumFragment and read lv_amusement from its view. This depends on getItem returning the cached fragment and not a new one, which I still need to check in the adapter. The fragment's data also loads asynchronously, so I wait until the list count reaches 1 rather than asserting at once.

For the rows I read the item as a SyncAlbumBean and compare getName() with "一年级上同步课文（苏教版）". That pins down that the list shows the selected publisher's albums. Clicking the row should send an intent to AmuseAlbumDetailActivity with album_id "1010", which checks that the id is passed on correctly. The canned server response has to supply the two publishers and this one album with id 1010. I should confirm the test base serves them, or add them alongside.

The imports this test needs are ViewPagerFragmentAdapter, SyncAlbumBean, AmuseAlbumDetailActivity, SyncAlbumActivity, SyncAlbumFragment and SynchronousClassActivity. The test should pin down three things: two publisher pages, the selected publisher's single album by name, and the clicked album's id reaching the detail screen.